The view-binding code in VisitorMoreDialog still puts explicit casts on findViewById results, and so do several activities, dialogs and adapters in the same module. These casts are redundant noise. Remove them so the lookups read cleanly and match current Android style, with no change in behaviour.

In bindView, VisitorMoreDialog looks up tv_hide_record and tv_hide_rule through holder.getRootView().findViewById and casts each result to TextView before setting its text. Modern findViewById is generic and infers the target type from the assignment, so the casts add nothing. They also hide the fact that the declared type is what actually drives the result. The same pattern shows up in VisitorWarningDialog, the login and account activities, CertificationDialog and the medal and wealth adapters. I'll drop the casts across the module so it stays consistent and doesn't leave a mix of styles.

This depends on getRootView() returning a View, so that the generic overload applies. It probably does, since it's used that way now, but I should confirm the compile SDK and the holder type. Behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment. Building the module is the real check here, along with opening the dialog to confirm both texts still appear, including the empty string when ruleText is null.